Several Robolectric test classes each carry their own private polling helper. These helpers wait for a condition by draining the main looper and sleeping, and they differ in iteration counts, sleep lengths and the order of sleeping and draining. The socket view-model tests, the login screen tests, the Retrofit request tests and the shop order tests all do this. The copies are drifting apart, and a fix made to one never reaches the others. Tests that talk to the local backend should all wait the same way, through one place owned by the shared test host, with one clear timeout.

Today CalmevikAiSocketVMTest has a private static await(BooleanSupplier). It loops up to 750 times, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it asserts the condition. RetrofitRequestTest has a waitFor that loops up to 1500 times and sleeps 10 ms before it idles. Its comment says callbacks may arrive on OkHttp threads or through the main looper. LoginXinActivityTest and ShopOrderTest have their own waitFor too, and the login one apparently involves java.time.Duration. The budgets land near the same order of magnitude, but each copy is a separate guess. The order of sleep and idle also differs, so a condition satisfied by a posted main-thread callback settles at slightly different points in each copy.

The real need is one waiting primitive next to the rest of the shared test plumbing in AppHost, which already provides pointBackendAt. I will add AppHost.settleUntil(BooleanSupplier, long timeoutMillis). It drains the main looper and gives background threads time until the condition holds or the time runs out, and it returns whether the condition held. Each call site then passes 15_000 explicitly. That makes the budget visible where it is used, instead of hiding it as an iteration count multiplied by a sleep.

Returning a boolean rather than asserting inside the helper is deliberate. Callers wrap the result in assertTrue, so a timeout fails at the line that waited and not inside a helper frame. A caller that wants to check that something does not happen can also use the result without catching an AssertionError. I also considered keeping a thin per-class wrapper around the shared call. That would bring back the duplication I am trying to remove, so each call site calls AppHost directly. Because AppHost lives in the com.fenmelor.calmevik package, RetrofitRequestTest needs a new import for it. The BooleanSupplier, Looper and shadowOf imports go away wherever the local helper was their only user. RetrofitRequestTest keeps Looper and shadowOf because it still idles once by hand after its Thread.sleep(100).

There are a few edge cases. If the condition is already true on entry, settleUntil should return right away without sleeping. The conditions are evaluated on the test thread after idling, so lambdas that call vm.chatMessageLiveData.getValue() still need their own null guards. The first and quota checks keep theirs. The regenerate check dereferences getValue() directly, which is fine only because a finished event already exists by that point. settleUntil sleeps, so it throws InterruptedException. The login test's @Before method, its test methods and askCode must now declare it. The socket tests already declare Exception.

Beyond these four classes, other test files probably have the same kind of local helper and should move over too. Each one still needs a look rather than an assumption. The RetrofitRequestTest comment about callbacks arriving on either OkHttp threads or the main looper describes exactly the contract settleUntil has to honour. It should be the documentation on the shared method rather than something lost with the removed helper.

A test should pin down four behaviours of the shared helper. It returns true when the condition becomes true through a runnable posted to the main looper. It returns true when a background thread flips the condition. It returns false, not hanging or throwing, when the condition never holds within a short timeout. It returns immediately when the condition is already true. The existing socket, login, Retrofit and shop tests then check the integration. They should keep passing with their assertions unchanged.